In the text studio, the style buttons in the bottom panel's style list all look much the same. Bold and italic are hard to tell apart, and after tapping one there is no visible sign that the style is now on. Users cannot see which style an icon stands for or whether it is active. The icons should be distinct, and a tapped style should visibly show its on state.

I plan to pin this down with a Robolectric test in TextStudioActivityTest. The existing tests there already count pixel colours, so a pixel check fits the file's style. The style list is binding.bottomFun.rvAstStyles. I'll render the item views at adapter positions 0 and 2 into a Bitmap through Canvas. I'm treating position 0 as bold and position 2 as italic. Then I'll compare the centre pixel of each, using half the width of the bold item as the coordinate. If both items draw the same glyph, or nothing at all, those pixels match and the test fails.

For the on state, I'll performClick the bold item and wait with waitUntil until its corner pixel at (1,1) differs from the snapshot taken before the click. That catches a selected background or tint that covers the edge of the item, not just a change to the glyph. I'm relying on the item view still being bound at position 0 after the click. If the adapter rebinds, findViewHolderForAdapterPosition may return a different holder, which is why look is re-queried inside the wait instead of reusing one view. The production work this probably needs is giving each style its own icon and a drawable state for when a style is selected. That part still needs a look in the adapter and the layouts.